Callers reach the application singleton and the signed-in user through several overlapping names: two instance accessors, and getUser, getCurrentUser and toLogin alongside one another. The message polling call also has an unclear name. Everything should go through one consistent set of names, with no change in behaviour, so the duplicate entry points can be retired.

In TabMainActivity, onResume asks MsgPollingTask to check for messages right away. It then recomputes the red point from the stored flags, because MsgReceiver can only turn it on. The user-center tab (id 4) is selected only when checkLogin on YPanApplication.getInstance() returns non-null. Other screens make the same kind of calls, through getInstance() or getInstance2(), getUser(), getCurrentUser() or toLogin. Having two accessors and several user getters for one singleton is the real problem. I am moving every caller onto getInstance2() and its getHWUser/startLoginActivity names. The polling call gets a name that says it polls immediately. This is probably so the old getInstance() can be dropped once nothing uses it.

I am not merging the two accessors behind a shim. Keeping aliases would leave the ambiguity in place. Behaviour must stay the same: checkLogin still gates tab 4, and the red point is still recomputed on every resume. Other callers of the old polling method and of getInstance() still need a search so nothing is left behind. A test should check that tab 4 does not switch when there is no login and does switch after login. It should also check that resuming triggers an immediate poll.